The IAP restore and web-store code names its payload classes with dollar-sign names such as IAPStruct$PayloadIapState, and those names don't resolve to real types. The restore callback, the web-store helper and their tests should all refer to the actual nested types inside IAPStruct so they compile and interoperate.

In RestoreQueryCallback, the item-list branch builds an empty, non-subscribed, non-pro state by constructing IAPStruct$PayloadIapState. It passes that state with null purchase and null restore list into IAPWebStoreHelper.sendPurchaseResult. IAPStruct is now a single class holding public static nested types. The dollar form therefore isn't a type that source can name, and the reference should become IAPStruct.PayloadIapState. Keeping separate top-level classes with dollar names would contradict the nested layout the rest of the code is moving to. It would also leave two spellings of the same concept.

The helper's sendPurchaseResult now takes IAPStruct.PayloadIapState, so only the type spelling changes here. The arguments stay (false, false, an empty list). The non-item-list branch already goes through RestoreResult, and RestoreResult switches its field types the same way. I also need to check the import in this file: it probably has to name IAPStruct itself. The existing RestoreQueryCallbackTest should keep pinning down that the item-list path produces exactly one purchase payload, with a state that is neither restored nor pro.